The fragment that backs the four notice tabs talks to the event bus through unclear short names: a class `c`, methods `b()`, `b(...)` and `c(...)`, and an annotation `i_2`. Nobody can tell from reading it where it registers, unregisters or subscribes. It should use EventBus's public, readable API, and behave exactly as it does now.

Today, init() calls c.b().b(this) to register the fragment. onDestroyView() calls c.b().c(this) to unregister it. onEventMainThread(NoticeEventBean) is marked @i_2(threadMode = ThreadMode.MAIN). The comments explain the intent, but the names say nothing. The way they are placed suggests they map to EventBus.getDefault(), register, unregister and @Subscribe. The sibling activities use the same pattern and get the same treatment alongside, which supports reading them this way. I'm swapping the imports and calls one for one. The register and unregister pairing stays exactly where it is, so the subscriber's lifetime is unchanged. I'm keeping the main-thread mode.

Wrapping the bus in a helper class instead would only add another layer. The point is that anyone who knows EventBus can read this code directly. The risk is that a short name is mapped to the wrong API, for example swapping register and unregister. A test should post a NoticeEventBean to the default bus and check three things: a live fragment receives it, it arrives on the main thread, and nothing reaches the fragment after its view is destroyed.